SubtitleEditUiState.hashCode copies fields into throwaway locals (subtitleTrack, title) before using them. This makes a short method harder to read and check against its own comment. I want it to read the fields directly and give exactly the same hash values as now.

Today hashCode copies entity into a local subtitleTrack and titleError into a local title. It then null-checks those locals and combines the results as (h(entity) * 31 + h(titleError)) * 31 + Boolean.hashCode(fieldsEnabled). Null counts as 0, as the comment above says. The locals add nothing. The fields belong to a final class, are read on one thread within the call, and are used only once or twice. So I'll read this.entity and this.titleError directly in the null checks and hashCode calls and keep the titleHash accumulator. PersonListUiState gets the same kind of tidy-up, folding its intermediates into one expression.

The result must not change, so the multiplier, the order of terms and the null-as-0 rule all stay as they are. A test should compare hashCode against the formula for each mix of null and non-null entity and titleError, with fieldsEnabled both true and false. It should also check that equal instances still hash equally.